The screenshot helper in the playback activity takes its channel argument under the opaque name `i`, and its doc comment says "handle i". Readers can't tell what the number means. The parameter and its comment should name the value as the playback channel, with no change in behaviour.

Right now `captureScreenshot(int i)` starts a background thread. It allocates an 8355840-int colour buffer and a two-element size array, then calls `JNat.getInstance().getArgbData(i, colors, 8355840, size, 0)`. If that succeeds, it builds an ARGB_8888 bitmap and saves it as a JPEG named with the device id and the current millis. The only problem is naming. Both the Javadoc and the parameter call the value `i`, which reads like a loop index and not the channel that picks which stream gets grabbed. I'm renaming the parameter to `channel` and rewording the comment to "a frame of the channel". Adding a new type or wrapper would be overkill for a rename.

The anonymous thread reads the parameter, but it is never reassigned, so it stays effectively final and the rename compiles the same way. Call sites pass arguments by position and need no change. Still, I'd check that no local or field called `channel` shadows it inside the method. Behaviour is unchanged, so existing screenshot tests should pass as they are. Nothing new needs pinning beyond confirming the same value still reaches `getArgbData`.